On a phone-sized screen, the favourite books list does not show its entries properly. A favourite should appear on screen just below the toolbar, with its name and its favourite toggle both visible and not hidden behind the bar. Without that, users on small devices cannot see or un-favourite their saved books.

The existing tests in FavoriteBooksTest check the favourite round trip against the backend, such as the favupdate request sending isFav as "N" and the stub favourites list ending up empty. They run at Robolectric's default size, so they never check where the list row is drawn. The comment I'm adding says plain Views took the room, which points to the row layout: something ahead of the list, or inside the row, is taking the space, so at phone size the book name or its toggle gets pushed off screen or under the toolbar. That part of the layout still needs a look before I settle on the exact cause.

The test should fix the screen at w360dp-h720dp-xhdpi. I'll host FavoriteBooksFragment in android.R.id.content and wait until the RecyclerView has exactly one child. Then I'll require two things. The toolbar, the row's book_name and its favourite_toggle must each have a visible global rect. The toolbar's bottom must not be below the name's top. Checking getGlobalVisibleRect rather than view visibility catches views that are laid out but clipped or off screen.